WebModule still obtains its Context through AppContextHolder. The framework's context accessor is being moved to ContextHolder, so this class has to use that as well. Its behaviour must not change. It should still detect the test and pre-release environments for choosing the origin API. It should still show the test-environment toast that names the module a page used. It simply needs to build and run against the new accessor.

Right now WebModule calls AppContextHolder.getContext() four times, in two places. The first is the module-use check, where ConfigManager.isTestEnv() decides whether ToastUtil shows "当前页走了模板：" plus the module name. The second is getOriginApi, which uses isTestEnv and isPreEnv to pick between "testApi" and "yfApi". The need comes from the wider effort to move callers from AppContextHolder to ContextHolder.getContext(). JsCallbackDispatcher is moving the same way. I'll swap the import and each call site one-for-one and leave the logic untouched.

Other classes in this effort are going elsewhere. GaTaskManager is moving to TodayApplication.getApplicationContext(), and some files keep AppContextHolder. That is a choice per file, though. This class only ever used getContext(), so ContextHolder.getContext() is the direct match. Before I rely on the swap, I still need to confirm that ContextHolder.getContext() returns a usable context at the point where WebModule first runs. If it returns null, ConfigManager.getInstance would probably get null, and the error would end up in the surrounding catch. A test should pin down that the origin API is still chosen correctly for the test, pre-release and other environments. It should also check that the toast appears only when the test environment and mUseModule are both true.